LoginFormBinding, like the other binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, and exposes its root only through saveibgomer(). Code and tooling that expect a standard androidx ViewBinding with getRoot() cannot use it. It should present as a normal ViewBinding.

Today LoginFormBinding implements sagnbrlamer_2, imported from the sayjadthmer package. Its only override, saveibgomer(), returns the ConstraintLayout root field. The name of that interface and method says nothing. Callers that work with ViewBinding and call getRoot() can't accept this class. I'll make it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns root, so behaviour stays the same.

The other binding classes carry the same interface, so they need the same change. Some of them, such as RoomSvgaListBinding and SimpleBinding, already have getRoot() next to a saveibgomer() that just delegates to it. For those I'll drop the delegating saveibgomer() and keep getRoot(). I could leave sagnbrlamer_2 in place as a bridge, but that keeps two root accessors alive.

Any remaining callers of saveibgomer() or references to sagnbrlamer_2 still need a look and must switch over, or the build breaks. A test should check that getRoot() returns the same root instance the binding was built with.